The share click listeners call the social-sharing SDK through single-letter methods like d, a and b. That makes it hard to tell which value becomes the text, title, link or image. Calls should use descriptive method names so the sharing code is readable and safe to maintain.

Right now WebNetCircleShareClickListener builds a CircleShareContent by calling d with defaultTitle joined to text by a colon, a with the activity title, b with text, and a again with a UMImage. It then calls umengService.a with the content and a second, overloaded a with the activity, SHARE_MEDIA.WEIXIN_CIRCLE and a WebNetShareResultListener. The overloaded a reads the same for title, image, setting content and posting. The only way to tell them apart is by receiver, argument count and argument type. What the calls mean is unclear from their names. I map d to setShareContent, a(String) to setTitle, b to setTargetUrl, a(UMImage) to setShareImage, the service's one-argument a to setShareMedia and its three-argument a to postShare.

This mapping has to stay the same across every sibling listener: QQ, Weixin, Sina, the circle listeners and the love-gift one. Where the bean enum g is used, it becomes SHARE_MEDIA. Listeners that already use SHARE_MEDIA, like this one, only need the method renames. The order does not change: content is set on the service before postShare, and each argument value is unchanged. A test should check that the shared text is still the title, a colon, then the text, that the target URL is the raw text, and that WEIXIN_CIRCLE is the platform posted to. I should also check that the SDK build in use exposes these method names.